Throughout the app, view lookups are wrapped in explicit casts, such as (Button) or (RadioGroup), even though the result type can be inferred from the assignment target. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. We want every view lookup across the activities, sliding pages and adapters written without the unneeded cast, with no change in behaviour.

In WelcomeActivity, initViews casts every lookup: the REScrollLayout for welcomeConlayout, the LinearLayout indicator row, the RadioGroup and the start Button. The language click handler also casts the checked RadioButton. The project probably compiles against an SDK where findViewById is generic and returns a type that is inferred from the assignment target. That makes each cast redundant. The same pattern appears in PlayerActivity, LoginActivity, MusicListActivity, the Page*View classes, SettingAdapter and SongListAdapter, so I am cleaning them all up together.

Inference only works where there is a typed target, meaning a field, a local or a parameter. The BannerAdLoader call in PlayerActivity depends on the constructor parameter type, which should still resolve. Runtime behaviour stays the same. A wrong layout type still fails with ClassCastException, now at the assignment, and a missing id still yields null. I still need to check compileSdkVersion, because the generic signature needs API 26 or later. No new test is needed beyond a build and a smoke run of each screen to confirm every view still binds.